Several names in the login and settings code no longer say what they mean, and they mislead anyone reading it. The launcher and method behind third-party identity-provider sign-in are named after "oss", which hides that they handle the web-view third-party login. The result-code variables are called "intExtra" although they hold a result code, not an intent extra. The user-model helper that writes the LogOff column is named as if it set a login type. The title-tap timer in system settings is named after back presses. Rename all of these so each name states its purpose. Behaviour must not change.

At present the login screen registers a launcher named ossResultLaucher. It starts X5WebViewActivity with the identity provider URL from thirdPartyInfo.idpUrl. When the result comes back, it reads the token JSON from X5WebViewActivity.THIRD_LOGIN_CALLBACK_DATA, builds an AccessTokenModel and calls loginByOss. Nothing here is specific to any one provider. It is the generic third-party sign-in path, so "oss" only tells a reader where the name came from and not what the code does. Both this launcher and the 2FA launcher store result.getResultCode() in a local called intExtra. That suggests something read from the intent's extras, while the real extras are read a line later. The name works against the reader.

The helper SystemUserModel.UpdateLoginType runs an Update that sets "LogOff=?" for a given SystemUserId. The offline-login path calls it with 0, and both logout buttons in SystemSettingActivity call it with 1. So it records whether the user is logged off; it has nothing to do with a login type. It also starts with an upper-case letter, unlike normal Java method names. In SystemSettingActivity the developer-mode easter egg counts three quick taps on the title within a 2000 ms window. Its timestamp and interval are still called currentBackPressedTime and BACK_PRESSED_INTERVAL, which look copied from a double-back-to-exit pattern and hide what the code counts.

I am choosing pure renames and not restructuring anything. The new names are thirdLoginLauncher, loginByThirdParty, resultCode, updateLogOff, lastTitleTapTime and TITLE_TAP_INTERVAL. I considered changing the updateLogOff parameter to a boolean, since callers only ever pass 0 or 1. The column holds an int, though, and changing the signature would widen the change beyond naming, so I keep the int state. I also leave the existing comment in SystemSettingActivity that says the logout buttons mark "the login type as 1". Rewording it is tempting, but it falls outside the renames. I keep the "oss callback received" log text as it is, because someone may filter logs by it. Fixing the "Laucher" misspelling on the other launchers, such as laucher2FA and takeVuePhotoLaucher, would be nice, but it falls outside this rename.

Because UpdateLoginType is public and static, every caller has to move at the same time. I know of LoginActivity and SystemSettingActivity. A project-wide search is still needed for other screens or services that mark users as logged off, and for any reflection or string reference to the old name. The launcher and loginByOss are private, so their renames stay inside the one class. The interval constant is private static, so it also stays local.

No behaviour should move, so a test should confirm the observable outcomes still hold. After the offline login path runs, the stored LogOff value for the last user is 0. After either logout button, it is 1. Three title taps, each within 2000 ms of the previous one, still open the developer screen, and a longer gap does not count toward the three. A successful third-party result still leads to login, and a result with null data is still ignored.